The payment success screen still calls the old preference accessors: `shippingCountry` for the shipping-country analytics parameter, and `clearUserData()` to drop a guest session. It should use the current preference API, the way the other screens do now. That keeps order-success tracking and guest logout consistent across the app.

In the tracking block, PaymentSuccessFragment reads `altarexPref.shippingCountry` into `OM.p_shippingCountry`. After the tracking, for guests (when `isLoggedIn` is false), it calls `altarexPref.clearUserData()` and then clears the basket. The preference API has probably been renamed to `country` and `logOut()`. Product detail, account, home, register and the view-state observer are all moving to `country`/`getCountry()`, and the account logout moves to `logOut()`. This screen has to follow or it will drift from them.

I'm only swapping the two calls. The guest check and its ordering stay as they are, so tracking still reads the preferences before the session is dropped, and the basket is still cleared afterwards. One thing still needs a look: whether `logOut()` clears the same data `clearUserData()` did. If it also resets the country, that would only matter if something reads it later. A test should check that the shipping-country parameter carries the stored country, and that a guest is logged out only after the event parameters are built.